Layout references in this record list fragment, and in many screens, dialogs and adapters elsewhere, go through `R.layout_2`, which is not where Android's generated resource class puts layouts. The app should build again and these screens should inflate their usual layouts.

In `GetBookRecordFragment`, two places name a layout through `R.layout_2`. The adapter is built with `item_reword_record`, and the header is inflated with `DataBindingUtil.inflate` from `header_get_book`. Android's generated `R` class puts layout IDs under `R.layout`. It is unclear why `layout_2` is used here, and these references probably do not resolve, so the module fails to compile. `R` is generated, so I can't give it a `layout_2` member or alias. The direct fix is to point each reference at `R.layout` with the same resource name. The resource names themselves stay as they are.

The same pattern appears across many activities, dialogs and adapters, and it needs the same edit everywhere. That includes the fully qualified `com.obrazo.capitalmanagement.R.layout_2` form in `AnalysisStockActivity`. Once those compile, `GenerateDialog.initView` needs its `View` parameter made nullable, probably so it matches the base override. A test should pin down that the build succeeds and that the record list inflates both its rows and the header.